The about screen sets the elevation of its root layout and avatar image through a dp-to-pixel helper that the project is consolidating. Other screens, such as the download screen, are moving onto a shared density helper at the same time. The about screen should use that same helper, so that dp conversions go through one place and the screen keeps looking the same.

Right now AboutActivity calls DisplayUtil.dpToPx with the application context twice. It uses 1 dp for rootLayout's elevation and 2 dp for avatarImage's elevation. The project now has a small package-private DensityUtils class in com.talneren.pspp. Its static dpToPx(Context, int) returns a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. That float goes straight into setElevation, so no cast or rounding is needed. DownloadActivity is moving its setRoundedBackground radii onto the same helper. I'm keeping the call shape identical, so the only change is which class each call goes through.

I'll point both calls at DensityUtils and leave the dp values and the context argument alone. DensityUtils is package-private, so AboutActivity probably has to sit in the same package. I need to confirm that, and also check whether DisplayUtil still has other callers before it can go. A test should pin down that the elevations still come out as 1 dp and 2 dp scaled by the device density, so the visuals stay the same on different screens.